When the camera preview fails to start on its background worker, the app should release the camera and retry about a second later, or show the error dialog when retry is disabled, instead of failing. Repeated filter preview passes should also stop leaking RenderScript allocations.

Today a failed startPreview calls releaseCamera and previewController.releaseCamera straight from the AsyncTask's worker thread, then schedules the retry there. That retry's Handler needs a Looper, which the worker lacks on a device. So I am moving the failure handling onto the UI thread, which is the thread that opens and releases the camera. By the time that runnable runs, a newer camera may be open, so it compares against the camera the task started with and leaves a newer one alone. In the filter processor, the input and output allocations made for each pass are never destroyed, so I free both once the filter pass finishes.

The release path is to clear processingThread after joining it, so checkThreadTerminated, whose check only runs with assertions enabled, must accept a null thread. The test should make the first preview start throw on a real thread without a Looper. It should check there is no second attempt at 900 ms, a second one by 1100 ms, and that the preview is then running.